The view binding for the recommend list's header holder does not work against the ButterKnife runtime the app uses. It looks up views through an unclear helper named b and does not fully implement Unbinder. Header rows should bind llHeader, tvHeader and ivHeader reliably, matching the app's other binding classes.

The constructor fills the three header fields through Utils.b, a helper whose name is unclear and which probably is not what the ButterKnife Utils class provides. The class also declares that it implements Unbinder but has no unbind method, so it cannot meet that interface as written. The standard call that fits here is findRequiredViewAsType. It takes the same arguments (source view, id, description string, expected class), so each call keeps its id, its description text and its target type.

For unbind I use an empty override rather than nulling the fields. The constructor keeps no reference to the holder or to any listener, so there is nothing for unbind to release, and calling it more than once is harmless. The sibling header and description holder bindings get the same two fixes, which keeps them consistent. A test should inflate the header layout and check that all three fields end up non-null with the right types. A layout that is missing one of the ids should fail at bind time instead of leaving a field null.